The tools activity does not build or run on its own. It depends on helpers with unclear names and on theme, colour and view-model classes outside the billing module. It should draw with the same theme and fonts as the paywall. Its background should come from the tools colour settings in BillingConfig.uiConfig. Integrators need to open a working tools hub that lists the featured banner and tools, and that closes when a billing event fires.

Right now VslToolsActivity starts its backdrop field, oddly named savedTimestamp, from ColorDefaults.background. In bindContent it wraps the screen in VslTheme with darkTheme = false and a typography put together through d.d and j_2.b. That typography reads the four weights of BillingConfig.uiConfig.fontFamily and pairs them with FontWeights. It also takes VslToolsViewModel from a separate viewmodel package. None of these pieces belong to the billing module, and the names d and j_2 say nothing about what they do. The uiConfig default builds its font style as VslFontStyle(0, 0, 0, 0), so it carries no real font resources, and building a typography from it would be pointless. The clean path is to reuse the paywall's AppTheme with urbanistFont, the same look the rest of the module already uses. I also want the view model to live next to the activity in com.elrino.billing.ui.tools.

The background should follow uiConfig.backgroundColor and not a separate default. BaseComposeActivity treats the Long as a packed Compose colour and rebuilds it with toULong. So I have to store Color(backgroundColor).value.toLong() and not the raw ARGB int, or the colour comes out wrong. setBackgroundColor still has to be the only thing that changes it afterwards. VslToolsStyleConfig.toStyleConfigMap needs to build real Color and Brush values so the screen can use them. A Robolectric test should check three things: the bundled config yields the featured "AI Enhance" banner ahead of the tools, invoking BillingConfig.eventListener finishes the activity, and destroying the activity clears that listener.